In the XLS import class, three import paths each fill a voucher with the same loop. Each pass builds an InvVoucher from a ViewInventory row with LOAD_SALE_PRICE, keeps it in a local variable used only once, and then adds it to posComponents. This is noise. The loops should read more tightly while still adding the same items in the same order.

Today each of the three methods calls posComponents.setupUI(itemTable) and then loops over tempList. For each ViewInventory it calls getInvVoucher(inv, LOAD_SALE_PRICE) and stores the result in a local vch, separated by a blank line. The only use of vch is posComponents.addItem(vch). Two of the paths then open a window with posComponents.getMaster().getId(), Sales in one and Purchase in the other. The first path's window opening comes after its comment about reading after items are added. The temporary adds nothing: it isn't null-checked, logged or reused.

I'll pass getInvVoucher's result straight into addItem in all three loops. Evaluation order and arguments stay the same, so behaviour is unchanged, including a possible null passed through. Pulling the loop into a shared helper is a bigger refactor than this needs. No new test logic is needed. An existing import test should still find every row added as an item, with the sale price loaded, before the window opens.